The code that spawns a blast at a spot and the code that wipes every enemy bullet off the field are each repeated by hand in several places. Enemy deaths, the player being hit, and bombs all carry their own copies. The player's blast also uses a fixed size rather than the player's actual size, unlike enemy blasts. I want one shared way to blow something up, sized to whatever blew up, and one shared way to clear bullets. Then these effects stay consistent and can be changed in one place.

Right now, when an enemy dies in the kill routine, a BLAST sprite is built with `new Sprite(5, 0, 11, e.width, e.height)` and moved to e's x and y. `playerHit` does the same thing, but with a hardcoded 16 by 16 and the player's position. The bullet wipe is written out twice as the same loop over `sprites[BULLET]` that calls `remove(BULLET, i)` on every non-null slot. One copy is in the bomb handling, the other at the end of `playerHit` after the life is lost.

I'll add a static `explode(Sprite at)` that builds the blast from `at.width` and `at.height` and places it at `at.x` and `at.y`. I'll also add a static `clearBullets()` that holds the loop. All four call sites switch to these. I thought about a helper that takes raw x, y, width and height, because that would keep the player's 16 by 16 exactly. But passing the sprite itself is simpler, and it makes every blast match what exploded, which is the point. The one behaviour change is that the player's blast now takes the player sprite's real size. If that size is 16 by 16 nothing visible changes. I'm inferring that and still need to check where the player sprite is created.

Call order stays as it is. In the kill routine `remove` still runs before the blast, so `explode` reads e after removal, just as the old code did. `clearBullets` clears the same slots, so a later bullet spawn should see the same empty layer. A test should check three things: after a bomb or a player hit the BULLET layer is all null, an enemy kill still leaves one BLAST of the enemy's size at its spot, and the player's blast matches the player sprite's dimensions.